When SupportLinkPopulator's populate or update fails, whether from a failed insert or anything else, the failure is only logged and the call returns normally. The caller cannot tell that the support configuration was never written. I want both methods to report any failure to their caller as a ConfigurationPopulationException, so that broken setup is noticed and not silently ignored.

Both populate and update wrap their work in an outer try/catch(Exception). Inside, a DataAccessException is logged and rethrown as a RuntimeException. The outer catch then catches that RuntimeException along with every other failure, logs it as SEVERE and falls through to the finally block, which only logs the exit. No failure ever leaves either method. The existing comments even say so outright. The interface already provides a way to signal failure, ConfigurationPopulationException, which lives in com.adventnet.persistence.xml.

The least disruptive fix is to keep the structure and have each outer catch, after its log call, throw a ConfigurationPopulationException that wraps the caught exception as its cause. Each method gets its own message, one for populating and one for updating, so the stack trace shows which path failed. Removing the outer catch would let raw RuntimeExceptions escape, and those are not the declared contract. Only checked exceptions thrown in the try would still need wrapping. The inner RuntimeException can stay as it is, since the outer catch now converts it. The finally block still runs and logs the exit. The comments describing the old swallowing behaviour have to be reworded. A test should call populate(null) and update(null) and assert that each throws ConfigurationPopulationException. That relies on a null DataObject failing inside the try, which probably holds but is worth confirming.